LiteWebView no longer builds against the rest of the webview module. It refers to delegate interfaces, callback types and bridge methods by names the project doesn't use: the permission and activity-launcher delegates, the bridge listener type, the MIME lookup, and the back-press, bridge lifecycle and channel calls. It also uses several short helper names whose meaning is unclear. Kotlin callers such as QNWebViewFactory expect to reach the view's factory and WebView setup as plain static members on LiteWebView. The view should compile and link against the real APIs without any change in its behaviour.

Right now LiteWebView is written against names that don't match the surrounding code. It holds a `PermissionDelegate` and an `ActivityLauncher`, but the fragment that actually implements both roles implements `PermissionRequester` and `WebActivityLauncher`. It calls `backPressHandler.handleBack()`, `bridge.release()`, `bridge.onResume()`/`onPause()`, and `channelBridge.emit`/`subscribe`/`unsubscribe`. It also calls `callback.onResult` and `launcher.launch` for activity results. Those calls need to become the methods the collaborating types really expose. These are `handleBackPress`, `release2`, `start`/`stop`, `dispatchEvent`/`registerListener`/`unregisterListener`, `onActivityResult` and `launchForResult`. The permission callback type becomes `ResultCallback23`, and the listener type becomes `JsonCallback2`. The names `release2` and `ResultCallback23` are unclear, but they are what the bridge and callback types provide, so I match them rather than rename them.

A second group of references uses short, unclear helper names: `f9d.d`, `i8d.t`/`i8d.A`, `paa(...).n`, `xha.a` and `tha.i`. From how each is used, they are feature checks, WebSettings setters, a regex replace and Result failure handling. I point them at `WebViewFeature.isFeatureSupported`, `WebSettingsCompat.setAlgorithmicDarkeningAllowed`/`setForceDark`, `kotlin.text.Regex.replace`, `ResultKt.createFailure` and `Result3.isFailure`. The MIME lookup similarly becomes `MimeTypes.INSTANCE.getMimeType(name)` returning a `MimeType`. `DarkModePolicy`, which `applyForceDark` already uses, gets its missing import.

Behaviour has to stay exactly the same, so I check each substitution against its intent. In `applyForceDark`, algorithmic darkening is still preferred, with FORCE_DARK as the fallback and the same int value. The document-start script decision still asks about "DOCUMENT_START_SCRIPT" once, in the constructor. The nuva script loader still returns "" when reading fails. The extension sanitizer keeps the pattern `[^a-z0-9]`. I also replace the `joinToString$default` call with an explicit `joinToString`, passing ", ", "", "", -1, "..." and null. Those are the standard defaults, so the header-key log line should print as before.

For QNWebViewFactory, one option is to rewrite the call sites as `LiteWebView.Companion.create(...)`. I prefer adding static `create(context, platformWebView, offlineResources)` and `configureWebView(webView)` on LiteWebView that forward to `Companion`. Kotlin callers then read naturally, and the companion stays the single implementation. This follows the same pattern as the static forwarders `LiteWebViewFragment.newInstanceWithPageContext` and `LiteWebViewUrlConfig.fromUrl`. I still need to confirm that `Companion` really exposes `configureWebView` with that signature.

Other files depend on this work. LiteWebViewFragment's back callback calls `hasBackPressHandlers()` today and should call `handleSystemBack()` instead. That only works if `handleSystemBack` routes to `handleBackPress`. Anything that registers bridge listeners or supplies a permission callback now has to pass `JsonCallback2` or `ResultCallback23`, and I still need to check those call sites. The `requestPermissions$default` overload changes its parameter type in step.

Tests should pin down the quiet paths. With no permission delegate, the callback should fire at once with false, and every requested permission should map to false. With no activity launcher, `dispatchActivityResult` should call `onActivityResult(0, null)`. The extension cases from the comment should hold: "JPG" gives ".jpg", "Mp-4" gives ".mp4", and an empty extension gives no suffix. `applyForceDark` should pick algorithmic darkening when it is available. Finally, the host resume and pause calls should reach the bridge's `start` and `stop`.